Keys that carry a hint label, such as q with "1", draw nothing for the hint, and holding such a key does nothing special. Users cannot reach those characters from the main layout. Holding a hinted key should type its hint, and releasing it should add nothing more.

Today the Keyboard parser pulls keyHintLabelText straight off the res-auto namespace as a raw attribute value. KeyboardView never draws the hint. PointerTracker types the key's own output on release unless the key already repeated. There is no long-press timer, so the hint is dead data. I want KeyboardView to post a delayed runnable on down, using the system long-press timeout, for keys with a hint. When it fires, PointerTracker.onLongPressed types the hint and sets a flag so the release types nothing. I keep the timer in the view because the view owns the Handler and the redraw. The tracker keeps the input state. The hint parse should go through the styleable so resource references resolve.

Edge cases: sliding to another key must cancel the timer and clear the flag. A second down must cancel the first's pending runnable. Releasing before the timeout must cancel it too. The flag resets on each down. In LatinIMETest I should press q, idle the main looper past the timeout, then release. I expect "hi 1" with no trailing q.